The settings screen no longer fits the rest of the app. Its imports point at old package paths and it still reads from the old configuration, build-flavor, language and dialog classes that the other screens have moved away from. Please move it onto the same settings, platform-check, language and dialog APIs that the backup and main screens now use. Carrier-specific behaviour must stay the same: the About text, the My Account action, auto-backup availability, backup folders, the language entry and the network-settings entry. The goal is a settings screen that builds and behaves the same as the other screens after the reorganisation.

SettingsFragment still depends on the old layout of the codebase. It imports AbstractFragment from DispLogic.ui, SnapshotStatRequest from Protocol.requests, and it reads Configuration, BuildFlavor and LanguageManager directly. Its dialog holder returns AppDialogFragment. Neighbouring code such as BackupContentBySelectionFragment and MainActionBarActivity already uses AppSettings from the devices package, AbstractFragment from DispLogic.fragments and Protocol.request, and they check auto-backup availability through the platform checks' profile and account type. This fragment is the odd one out, so I am bringing it onto the same paths and the same accessors.

Most of the work is mapping one API onto another. Configuration.appVersion and fastBackupEnabled move to the same fields on AppSettings. LanguageManager.getEnabledLanguages() becomes Language.getEnabledLanguages(), and the "more than one language" condition stays as it is. The defaultProps flags now have the names the other screens use. includeContactPhotos becomes isManBackupUseContactPhoto and autoBackup becomes isAutoBackupEnabled, which matches how BackupContentBySelectionFragment reads auto backup. For the AUTO_BACKUP item's enabled state I use AppSettings.getPlatformChecks().getProfile().getAccountType().supportsAutoBackup(), the same expression the backup screen uses to hide its enable button. I could have kept a local feature lookup, but the two screens should agree on the answer. If the settings toggle and the backup screen's button disagreed, that would be a visible bug.

The carrier checks take the most care. Both buildAboutText and the MY_ACCOUNT click compared BuildFlavor.carrier against BEZEQINT. I replace both with AppSettings.PlatformChecks.isIspCarrier(). I still need to confirm that this returns true exactly for the BEZEQINT build, because the comments in both places describe BEZEQINT behaviour. In the About text that carrier gets only the version line, and in MY_ACCOUNT it gets startAccountLogin() instead of MyAccountFragment. The SET_BACKUP_FOLDERS enum entry used Configuration.PlatformChecks.isBackupFoldersSupported(). The new accessor is AppSettings.PlatformChecks.isAllowed(). The name is generic, so I need to check that it really answers the backup-folders question and not some broader permission. This value is evaluated once, when the enum class is initialised, so if AppSettings is not ready by then the item is decided wrongly for the rest of the process.

The dialog holder keeps its logic. Id 40111 still builds a custom dialog with the disable-auto-backup title and message and wires up the same listeners. Only the fragment type changes to VayoDialogFragment, and that has to be the return type of the parent's buildDialogHolder override or a subtype of it, or it won't compile. The NETWORK_SETTINGS case now opens FileBufferSettingFragment where it used to open NetworkSettingsFragment. I should check that this fragment is the screen the network-settings entry is supposed to show now.

Order in onCreateView still matters. The adapter filters items on isEnabled while it is built, so every setEnabled and setChecked call has to run before the list is constructed. AUTO_BACKUP's enabled state is still set after its checked state. I keep that sequence exactly as it is. The build-flavor import goes away because nothing else in the file uses it. Other callers of the moved packages, such as MainActionBarActivity importing SettingsFragment from DispLogic.listeners, are handled alongside this.

Tests should cover these cases. The About text for an ISP carrier contains only the version line, and other carriers get the header line first. The MY_ACCOUNT branch goes to account login for the ISP carrier and to MyAccountFragment otherwise. The AUTO_BACKUP item's enabled state matches supportsAutoBackup() for the current account type. The language item appears only when more than one language is enabled. The contact-photo and auto-backup toggles reflect the stored defaultProps values.